Each time the detail screen opens, it creates a web view that loads the instance's front-door URL with the access token. Nothing tears that web view down when the activity finishes, so it and its resources stay around. Repeated visits should not keep piling them up.

In onCreate the activity builds an ObservableWebView from AppContext.context, calls loadUrl on the front-door URL with the session token, and sets a SwitchingWebViewClient(5). The view lives only as the local w, so nothing can reach it once onCreate returns. The activity has no onDestroy, so the web view is never destroyed. Because it is built on the application context rather than the activity, it can outlive the screen, along with whatever its client still references.

My plan is to keep the web view in a nullable field. In onDestroy I call destroy() on it, set the field to null, and then call super.onDestroy(). The safe call covers the case where the field was never assigned. I am not switching to the activity context, because the client or later code may depend on the current context and that change needs a separate look. A test should check that finishing the activity destroys the web view and clears the field.